The notifications test only proves that tapping a notification lands on the move-in screen. That misses the real user journey. When a resident opens a notification for an approved move-in, the app should take them to the generated PDF for that request. The test should follow that path end to end: open the notification, see the PDF screen with the move-in screen underneath it in the back stack, and check that the document is a real PDF for a move-in with approved status. Without this, a broken download or render goes unnoticed.

Right now the notifications test has the backend decide the move-in three times. The third decision is "declined" and the other two are "pending". The test then checks that the bell shows 3, that the list has three items, and that the unseen count on the server drops to 0. Tapping the first row is expected to reach R.id.moveInFragment and stop there. A declined request has no PDF, so the download path is never exercised. I'm switching the third decision to "approved" so the newest notification is one that leads on to the document.

After the tap, the test should wait for R.id.myPdfFragment. It should also assert that the previous back-stack entry on my_home_nav_host_fragment is moveInFragment. That shows the PDF is reached through the move-in screen and not by jumping straight to it. For the content, I'll read what the PDF screen shows through the helper Home.pdfShown. The text must start with "%PDF" and contain "Type: moveIn" and "Status: approved", which pins down both the format and the data. Under Robolectric, the native Pdfium renderer probably can't load, so the test class gets a NoPdfiumRenderer shadow next to the existing screen qualifiers.

The download goes through Retrofit. Its callbacks must land on the main looper as they would on a device, or the navigation and rendering steps may run on the wrong thread or never settle inside AppStart.until. AppStart.use therefore briefly reports the VM name as "Dalvik" while retrofit2.Platform loads, then restores it so OkHttp keeps the JVM's value. Other tests that set socienta.api.url directly, such as OldScreensTest and OneTimeCodeTest, should call AppStart.use(backend) too, so they get the same setup.